The HTTPS helper currently accepts any hostname when a connection's session is checked, so a server whose certificate names a different host is treated the same as a matching one. I want hostname checking to follow the platform's standard rules. Separately, certificate files read from the app's "crt" assets folder are opened and never closed, both when the helper builds its certificate list and when it builds its name map, which leaks file handles every time. Both paths should release their streams.

Right now `verifyHostname` ignores its arguments and returns true, so whatever calls it never rejects a mismatch between the requested host and the session's certificate. Rather than write my own matching logic, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That gives the same behavior the platform applies by default, including wildcard and subject-alternative-name handling, and it needs only one new import. I'm leaving `verifyAllHostnames` alone for now. Whether any caller should move to the stricter method still needs a look across the project, because connections that worked before will now fail if the hostname doesn't match.

The stream problem is in two places. In the loop over `assets.list("crt")` and in the loop over `certAssetFiles`, `assets.open(...)` goes straight into `generateCertificate`, and nothing ever closes it. A try-with-resources block around each `InputStream` closes the stream right after parsing, including when `generateCertificate` throws. The existing catch of `Exception` around the first loop still handles the failure as before. In the second loop, `certificate` is assigned inside the try block and read afterwards. It stays definitely assigned, since an exception leaves the enclosing block anyway. Try-with-resources requires a minimum Android API level, which I should confirm against the project's settings.

For tests, I want a check that a session whose certificate doesn't cover the requested hostname makes `verifyHostname` return false, and that a matching one returns true. For the asset readers, the certificate list and the name map should still contain the same entries as before, one per file in "crt".